The question-match screen fails when the server sends a question with an empty answer-percent list: that question's options never get a percentage, and the screen breaks later. Each such option should simply show 0%, like an option that has no matching entry.

In the non-first branch of the option loop in QuestionMatchActivity, tmp_precent only gets a percent inside the loop over getAnswerPercentList(). It gets the computed value when the 1-based option position matches the answer string, and "0" otherwise. When the list is empty, the loop body never runs, so the percent stays null. The existing comment says that null breaks the later parseInt, which is probably where the crash shows up.

I will set "0" on tmp_precent just before the loop. Every option then starts with a defined value, and a matching entry overwrites it. I prefer this to a null check where the value is parsed: it keeps the rule that a percent is always set, and it keeps the fix at the place where the value is built. The "0" inside the loop's else becomes redundant, but it is harmless, so I only shorten its comment. AnswerResultActivity builds percents the same way and needs the same default before its loop. A test should check three cases: an empty list gives "0" for every option, a matching entry still gives its integer percent, and a list with no match for an option gives "0".